The tab fragments call MainActivity methods named performClick…Button, which suggests a simulated tap when they are only meant to mark the current tab. The fragments also share a helper misspelled setColoIconInStatusBar. Both names should read clearly, so the code isn't misread or copied with the typo.

Right now CalendarFragment's onViewCreated calls performClickCalendarButton on MainActivity. HomeFragment calls performClickHomeButton and ProfileFragment calls performClickProfileButton in the same way. They do this to show which bottom tab is active. The "performClick" wording reads like an emulated user tap, which could trigger navigation again. Each fragment also keeps a private setColoIconInStatusBar copy. These copies differ in parameter name and meaning: lightStatusBar, isLight, dark, darkSystemBars, isVisibleColor. Comments in DriverOrderFiltersFragment and AuthorizationFragment mention the misspelled name too.

I'm renaming the activity calls to highlightCalendarButton, highlightHomeButton and highlightProfileButton. MainActivity has to get the matching renames, and I probably need to check that those methods only change visual state. I'm renaming every setColoIconInStatusBar to setColorIconInStatusBar, including the call sites and comments. The fragments I haven't checked still need a search for any leftover uses. I'm keeping this a pure rename and not merging the copies into one shared helper, because their parameter meanings differ and merging would change behaviour. A test only needs to confirm the project still compiles and the tab highlight stays the same.